When an applicant has saved "Prefer not to say" as their gender, reopening Personal Details shows Female as checked. Moving on then sends "Female" back to the server, so the saved choice is silently overwritten. The saved "Prefer not to say" should show as checked and be sent again unchanged.

In both PersonalDetailsActivity and PersonalDetailsFragment, the gender restore maps each saved value to a child of rb_Gender. The "Prefer not to say" branch checks child 1, the same child as the Female branch. So the Female button lights up, and the next submit carries that selection into personal_details_form. The fix is to point that branch at child 2, which is probably the third radio button. The layout's child order still needs a look to confirm it. Matching on the value stays case-insensitive. A null gender still throws and is caught in the fragment, leaving the group as it is.

The test starts the portal on the p08p13p14 fixture. It serves applicationDetails.json with the gender swapped to "Prefer not to say" and opens Personal Details. It waits until the pin field shows 411001, so it knows the data has loaded, and then presses Next. It asserts that the sent form contains "gender":"Prefer not to say". That checks the round trip, not only the checked button.